The manifest serializer still points at the old manifest class: it reads that class's `$childSerializers` field and builds and casts to that class. The manifest model it should serve is now `ContentManifest2`, with a public `childSerializers` array typed as `jc.a_2[]`. Encoding, decoding and the child-serializer listing should all work against `ContentManifest2`. That way the serializer and the model agree on the class and on the order of the per-field child serializers.

Right now `ContentManifestSerializer` uses `ContentManifest` in five places. Decoding reads `ContentManifest.$childSerializers` and ends by constructing `ContentManifest` with the seen-bits mask and eight field values. `b()` pulls the languages, totals and validation serializers out of the same array at indexes 2, 5 and 6. Encoding casts the incoming object to `ContentManifest` before reading its fields. The model class is now `ContentManifest2`, whose static array is named `childSerializers` without the dollar sign. I am also retyping that array from `KSerializer[]` to `jc.a_2[]`, so my local `jc.a_2[] children` assignments take it directly without a cast.

The fix is a straight retarget of all three entry points to `ContentManifest2`. I'm not adding an adapter or keeping the old class referenced. A half-migrated serializer would build one class on decode and cast to the other on encode. The constructor argument order and the slot layout are unchanged: null for plain string fields, a list for languages, maps for totals and validation, and the file entries last. So the mask semantics carry over, including the comment that only content_version and files gives 129 and the other six fields fall back to defaults. I should probably check that `ContentManifest2`'s constructor has the same parameter order and that nothing else still expects `ContentManifest`. A round-trip test should encode and decode a `ContentManifest2`. It should also decode a minimal manifest with just those two fields and confirm the defaults are filled.